On the list screens with a search bar, each screen shows and hides the cancel control itself. This repeats logic that belongs with the search bar layout and can drift between screens. Cancel visibility should come from the search bar and behave the same on every list screen.

Right now, tapping the search entry point hides title_parent (titleParent in one screen), shows resourceEtSearch, sets cancel to VISIBLE and then focuses the field. The cancel click does the reverse: it restores the title, hides resourceEtSearch, sets cancel to GONE, hides the keyboard, clears keyword and reloads. The same pair of cancel.setVisibility calls is copied across many activities and fragments. I want the cancel view's visibility to follow the search bar layout instead, so I'm dropping those calls everywhere rather than adding a shared helper that keeps the per-screen toggling.

The risk is that some layout still declares cancel as GONE on its own. In that case it would never appear, so I still need to check every search layout that is affected. The cancel field stays because its click listener still drives the reset. A test should check that opening search makes cancel visible and usable, and that cancelling restores the title, hides the field, clears the keyword and reloads unfiltered.